The per-pocket frame count table used by the pocket sprite animation is called "rackFrames", which suggests it describes the rack. It actually holds how many frames each pocket's number animation has, and the name keeps misleading anyone reading the timer clamping in the pocket sprite. Give it a name that says what it holds, with no change in how the animation behaves.

PocketSprite advances timer at 50 frames per second in state 1. Once timer reaches FrameTables.rackFrames[pocketIndex], it clamps timer to that value minus one and switches to state 3. States 2 and 3 also pin timer to the same last frame, and state 3 sets it after setActive, which zeroes it. The six values 9, 9, 8, 8, 9, 9 are probably the lengths of the per-pocket rows in the frame index table just above them in FrameTables, which is what the number animation reads. So "rack" is simply the wrong word. I'll rename the array to numberFrameCounts. That keeps the link to the number frames and says it holds counts, not frame indices. I'll also update the clamping comment so it names the same array.

This is only a rename. Every comparison, the minus-one clamp and the setActive ordering stay exactly as they are. Any other code that reads rackFrames, probably the render path that indexes the frame table by (int)timer, has to switch to the new name, and the build will flag anything I miss. A test should pin down that, for each pocket, timer settles at the count minus one after state 1 overruns and that the sprite ends in state 3.